The free/fee mode controller does not build against the rest of the project. Its calls for switching platform id and URL set, clearing the DRM cache, applying the free layout, rebuilding the free model, running the post-change initialisation and reading the DSP launch state all go through helper names that do not match the classes the project actually provides. Related code elsewhere has the same kind of mismatch. Please point the controller at the project's real helpers so it compiles again. Mode switching, URL refresh and cache clearing must behave exactly as they do now.

The controller spreads its platform work across a few static helpers. applyFeeMode always sets platform id 2 and URL mode 2. enterFreeMode passes the given type straight through, so 1 and 5 pick different URL sets. initURL handles lastMode 1 and 5. refreshURL applies lastMode unchanged, including a fee mode 0. Both applyFeeMode and enterFreeMode clear the DRM cache only when init is false. Every one of these calls goes through PlatformModeHelper. The free model rebuild goes through FreeModelManager.getInstance(), the tail of the change path calls ModeChangeInitializer.init(), and the changeMode log reads DspLaunchState.isDspLaunch().

Those names are probably not the classes the project offers for this work, which is why the file fails to resolve. The project's own names look like FreeModeHelper for the platform and URL and cache operations, DFFMHelper as the singleton that owns updateFreeModel, HuaweiEventReporter for the init step, and DspDeeplinkManager for isDspLaunch. Nearby code has the same kind of drift. One file expects createDSPList to return a String rather than a List of strings and uses CancelableTask instead of Cancelable3. Another imports the hvi EmuiUtils and reads VERSION.EMUI_SDK where it used to read version.versionName. So this is one effort to bring call sites in line with the real APIs, and this file is my part of it.

I could add thin shim classes under the old names that forward to the real helpers. That keeps the controller untouched but leaves two names for every operation and hides which class really does the work. I would rather repoint each call directly. The mapping is one-to-one, and each method name stays the same: changePlatId, applyUrlMode, clearDrmCache, cleanCacheByChangeMode, applyFreeLayout, updateFreeModel, init and isDspLaunch.

Behaviour has to stay the same, so the arguments and conditions around each call are left alone. applyFeeMode still hard-codes 2. refreshURL still passes lastMode raw. The !init guard on clearDrmCache and the `need` guard on the model rebuild and cache cleanup stay where they are. I still need to confirm a few things. DFFMHelper must really be accessed through getInstance(). HuaweiEventReporter.init() must be safe to call on every mode change, as the old init apparently was. FreeModeHelper.applyFreeLayout must accept a ConfigChanger. I also have to check that the new isDspLaunch has no side effects, because it sits inside a log string.

Outside this file, the other call sites listed above have to change together with it. That means the PersonalizeBean constructor probably has to take a String for the DSP field, and the ImmersiveUtils checks have to use the new EMUI field. Any other remaining references to the old helper names need a project-wide search.

A test should pin down a few things beyond the file compiling. enterFreeMode(false, 5) should set platform id and URL mode 5 and clear the DRM cache, while init=true should not clear it. The fee path should always use 2. refreshURL with lastMode 0 should pass 0. updateFreeModel and cleanCacheByChangeMode should run only when the mode actually changes.